In the order-configuration drag code, the names mix up slots and categories. The array handed to the slot-drag touch listener is called buttonIds, but it holds the default category for each slot. The value read back from preferences is called slot_id, but it is a category index used to look up buttonBackgroundIds. The button listeners store a category in fields and locals named slot. This confusion makes the swap and assignment logic easy to misread and easy to break. The names should say what each value means, with no change in behaviour.

The slot-drag listener takes an int array in its constructor and stores it as buttonIds. Its only uses are as the fallback for a slot when the preference keyed by placeNameIds[slot] is missing, and as the argument passed on to swapSlots. The comment already says the fallback is buttonIds[slot] and that the result indexes buttonBackgroundIds. So the array is really a per-slot default category table, and the value it yields is a category, not a slot id. Calling that local slot_id next to a real slot variable, and then indexing a background table with it, is where readers get lost.

I want the field and constructor parameter named defaultCategories, assigned through this., and the fetched value named category. The sibling listeners have the same problem in the other direction. In the button touch listener, the index picked from getCategoryButtons is stored in slot, then used for buttonBackgroundIds and as the third argument of setSlotCategory. In the click listener, a field named slot is always passed as the category into slot 0. Both become category. I considered a deeper restructure, such as replacing the long if/else chain of getId comparisons with a loop. That would change control flow in a pass meant to be a pure rename, so I leave it for later.

Some nearby cleanups come along because they stay behaviour-neutral. The repeated `int period = 20;` locals just feed vibrateFeedback, so I inline the literal 20. That also removes the repeated declarations inside the switch branches of the button listener. The local vib in the click listener becomes vibrator, and the warning dialog listener's field toggle becomes activity, since it holds the host activity rather than a toggle. Comments that mention buttonIds need updating so they match the new names.

There are edge cases to keep intact. When no view matches, category still defaults to 0. In the drag listener, the slot used for placeNameIds, getButtonLayouts and swapSlots must stay slot and must not be swept into the rename; only the looked-up value changes. The constructor parameter has the same name as the field, so the assignment has to go through this.; otherwise it would silently assign the parameter to itself. The call sites in ActConfigurationOrder that build these listeners pass arguments by position, so they probably need no edits. Their names and comments are still worth checking for the same confusion.

Since nothing should change at runtime, a test should pin down the existing behaviour. Dragging a slot with no saved preference should show the background for the default category of that slot, and swapping two slots should persist the same values as before. Dropping a category button should assign that category to the target slot, and clicking a category should put it into slot 0 with the 20 ms vibration.